The host's print of an activity misses things the app does. When the app shows a second notice on the same Toast it reused, with only the text changed, nothing is printed, because the toast object is unchanged. Activities the app starts for other apps, such as a share, never show up at all. Anyone reading the printed run then can't tell that a later notice appeared or that a share was handed on. The print should report each new toast text, plus every started activity with its action and shared text.

Today print(Activity) decides whether a toast is new by identity alone. It prints only when ShadowToast.getLatestToast() is non-null and differs from the remembered toastPrinted. The stations probably keep one Toast and call setText on it for each notice, so every notice after the first is the same object and gets skipped. Tracking the text alone would go the other way: a truly new toast with the same text would be missed. So I remember both the toast and its text in a new static toastTextPrinted, and I print when either one changes. I compare the texts with Objects.equals because either side may be null. When no toast exists, the latest toast and text are probably both null and match the initial state, so nothing prints. I print the saved text instead of calling the getter a second time.

Started activities are not printed at all right now. Robolectric records them on the activity's shadow. I drain shadowOf(activity).getNextStartedActivity() until it returns null, which also consumes them, so each one prints once across repeated print calls. Each started intent prints its action. It also prints the EXTRA_TEXT char sequence when that extra is present, since the shared text is the useful part of a share. I place this output after the toast and before the log section, and I update the doc comment to list it.

A test should cover two shows of one Toast with different texts, which must print two toast lines, and repeated prints with nothing new, which must print no extra toast line. It should also cover a share intent, which must print once with its action and text, and an intent with no text extra, which must print just the action.